The permission handler chain is hard to follow. Its handle parameters carry names like deniedPermissions, requestCount and permissionType that don't match what callers actually pass, and its checks and request codes are bare numbers. Handlers should read in the fragment's own vocabulary so the flow can be maintained safely.

Right now the storage-access handler decides whether to act by comparing its fifth argument, named permissionType, to 3 or 4. It then launches the all-files-access settings screen with a hard-coded 2200. The fragment already defines the levels as NECESSARY_MANAGE_EXTERNAL_STORAGE (3) and UNNECESSARY_MANAGE_EXTERNAL_STORAGE (4), and the arguments are really the necessary and unnecessary permission lists plus the background-location and manage-storage levels. So the names mislead, and the literals can silently drift from the fragment's definitions. I'll rename the parameters to necessary, unnecessary, backgroundLocation and manageExternalStorage and compare against the fragment's constants. I'm not adding handler-local aliases, because the fragment should stay the single source of truth.

The interface signature has to change in step, as do the other handlers and their request codes (2455, 2456, 2457). The fragment's -1 defaults become UNKNOWN. I still need to confirm that the named activity request code resolves to the value the fragment's onActivityResult handling expects. A test should pin down that levels 3 and 4 still trigger the same branch and that the settings result is routed back correctly.